When the schedule screen is opened a second time, after today's and tomorrow's lists are already cached in the app, the tabs stay empty. Reopening the schedule should show the cached days at once, just as it does after a fresh download.

ScheduleFragment holds mDataLoaded, and setChildListAdapter pushes lists to the tabs only once that flag is true. Today the flag is set only when a request started by getSchedule finishes, whether it succeeded or failed. When the cached data is already there, the fragment skips getSchedule and calls setChildListAdapter directly. The flag is still false at that point, so nothing reaches the tabs and they stay blank. The simplest fix is to set mDataLoaded to true in that cached branch before calling setChildListAdapter. Dropping the guard altogether would be the wrong move, because it probably stops lists from being pushed before a running request is done. I'll also update the field's comment so it names both ways the flag gets set.

For the test, I'll extend the existing ScheduleSearchTest scenario. After the first fragment loads two items for tomorrow, I host a fresh ScheduleFragment and idle the main looper. Then I assert that today's tab adapter has two entries. This pins the cached path without a second network response.